The styleable arrays in Styleable hardcode raw attribute IDs such as 0x7f010000 instead of referring to the generated attribute constants. When the resource compiler assigns different IDs, for example when the code is built as a library or new attributes shift the numbering, these arrays point at the wrong attributes. FlowLayout and MultiColumnListView then read the wrong values or fail to read their custom XML attributes at all. The arrays should always match the real attribute IDs.

Right now FlowLayout, FlowLayout_LayoutParams and MultiColumnListView are built from literal hex values in the 0x7f01xxxx range. Those numbers are only correct as long as aapt hands out attribute IDs in exactly this order and package. Any new attr, a reorder, or a library build with non-final IDs breaks the mapping without any warning. obtainStyledAttributes then pulls the wrong attribute, or nothing, for indexes like FlowLayout_horizontalSpacing. The fix is to fill each array with the matching R.attr constant so the IDs follow whatever the build generates.

I keep each element's position so the existing index constants stay valid. That means horizontalSpacing at 0 and verticalSpacing at 1, layout_breakLine at 0 and layout_horizontalSpacing at 1. MultiColumnListView gets plaColumnNumber, plaLandscapeColumnNumber, plaColumnPaddingLeft and plaColumnPaddingRight, which matches the existing PaddingLeft = 2 and PaddingRight = 3. Those R.attr names probably need checking against the attrs declarations, and R needs to resolve in this file. One catch: if R.attr fields are not final, as in library modules, the array entries stop being compile-time constants. That's fine for static initializers. A test should inflate each view with its custom attributes and check that the expected values come through, including the landscape column number.